The coroutine body that runs before search engines are stored is named SaveSearchEnginesWork, but it saves nothing: it empties the SearchEngine table. In UpdateSearchEngineConfig this reads as if engines were saved twice, or saved even when engine switching is off. The work should carry a name that says it clears the table, so callers read correctly.

Today UpdateSearchEngineConfig runs SaveSearchEnginesWork on Dispatchers.IO in both branches. When config.switchType is false, it sets the default engine name and URL, runs that work and returns. Otherwise it builds the engine list, runs the work and then calls SearchEngineRepository.saveSearchEngines. The class's own doc says it empties the table, so in the switch-off branch nothing stays stored. The name makes both call sites look like saves, which hides that the first branch wipes every engine. I rename the class to ClearSearchEnginesWork rather than adding a new clearing helper. The body already does exactly the right thing, and only its name misleads.

Renaming the class affects every reference to it. Its constructor and the self-references in b and d need the new name, and so do the import and both calls here. SearchEngineRepository.updateSearchEngines also runs the work, and the saveSearchEngines doc comment names it. I should search the project for any other uses. Behaviour does not change, so a test only needs to confirm it: the switch-off path leaves the table empty, and the switch-on path stores exactly the new list.